The flow collector that maps list values by mode is called ContentDataSource, and its main emit path is a method named k. Both names are misleading. The class is not a data source. It is a FlowCollector that maps each value according to a numeric mode and forwards the result downstream. Anyone reading KindedFlowCollector, the sync lambda or the playback continuations has to open the class to learn what it does. Please give the class and its emit method names that describe their behaviour, keep every caller and comment consistent, and leave behaviour untouched.

Today ContentDataSource<T> wraps a downstream FlowCollector and an Int mode. Its emit forwards to k, which maps the value, records it in last, and emits it downstream. sync does the same but skips values equal to the last one. KindedFlowCollector builds a fresh instance per collection, choosing mode 1, 2, 3, 4 or 6 from kind, and then passes COROUTINE_SUSPENDED back unchanged or returns U5.y_2.a. SyncFetchLambda uses modes 8 and 9 for watch_progress and favorites rows. The word "DataSource" suggests something that owns or queries data, and that misleads readers. The single letter k says nothing.

I am renaming the class to ListMappingCollector and k to emitMapped. This is purely a rename. A wrapper or typealias keeping the old name would leave the confusing identifier alive, and adding a doc comment alone would not help at the call sites. The kind-to-mode table, the mode meanings and the per-collection construction all stay exactly as they are. I only update the wording in KindedFlowCollector's class comment and the kind field's doc so they refer to ListMappingCollector.

Everything that references the type or the method has to follow. That covers KindedFlowCollector's five branches, the two ListMappingCollector constructions in SyncFetchLambda, and the repository field and constructor parameter of PlaybackDataContinuation and PlaybackSnapshotContinuation. FlowCollectContinuationA needs its owner type changed and its re-entry call to become owner.emitMapped(null, this), with its doc comment adjusted. The re-entry path matters most. It calls the method by name from Java with a null value and the continuation. If that reference were missed, resumption would no longer compile. Other continuations or callers that still refer to ContentDataSource or k probably exist and still need a search. The "like emitMapped" note on sync should stay accurate.

Since nothing behavioural changes, compilation across Java and Kotlin is the main check. An existing or new test should pin the mapping outcome for each kind passed to KindedFlowCollector. It should also pin that COROUTINE_SUSPENDED from source.collect is returned unchanged and that completion yields U5.y_2.a. A further check should confirm that sync still suppresses a repeated mapped value.